Sharing a status video from the single-video player is broken: the chooser gets a bare file path as the stream, so receiving apps usually cannot open the video. Sharing should hand over a file the chosen app can actually read, the same way the image and video screens should.

Right now sharevdoo builds a SEND intent whose EXTRA_STREAM is Uri.parse(vdpath). That is a plain path with no scheme, not a content Uri. The receiving app gets no read access to a file in WhatsApp's status folder and typically fails to load it. The same pattern appears in every share action across the screens, so I am fixing them all the same way. Each one will hand out a content Uri from the app's own FileProvider, using the authority packageName + ".provider", built here from new File(vdpath). The MIME type and the chooser stay as they are.

The provider has to be declared in the manifest with paths that cover the status folders. That still needs a look. The receiver may also need a read-permission grant on the intent. The test should stop comparing against Uri.parse(path). It should check that the shared stream resolves through the provider to the same file's bytes.